The test screen no longer builds: its route injection expects a field to hold the "webUrl" parameter, which the activity lacks, and its call for the grid video fragment no longer matches that fragment's factory. The screen should compile again and still accept the route's web URL.

Right now TestSecondActivity declares no field for the route's "webUrl" value. Its initViews adds a fragment from GridVideoInfoFragment.getInstance() into llPageContainer with add, not replace, and then an asynchronous commit(). Route injection for this screen, going by TestSecondActivity__TheRouter__Autowired, writes the parsed value straight onto a public field of the activity. That is probably why the build fails: the target field is missing. The fragment's factory is now reached as newInstance(), which I still need to confirm on the fragment.

I add a String field named originUrl, default "", marked @JvmField so the injector can set it directly instead of going through a Kotlin property. A lateinit or nullable field would not break the parse-then-null-check pattern. If the route omits the URL, the field stays empty. The fragment transaction stays as it is apart from the factory name. A test should pin down that routing with "webUrl" fills originUrl, and that leaving it out keeps it empty.